When the MKV reads walk an EBML master element, there is no shared way to get a child element's numeric value out of the fetched bytes. Callers need an unsigned big-endian value, with a clear "not available" result when the element's payload falls outside the bytes or is too long. Without it, each caller has to decode the values by hand.

The Resolver object currently holds helpers such as the content-range parser, which returns a ContentRange built from the destructured match. It has nothing for turning an EBML child's payload into a number. The MKV code already parses element headers into app.media.EbmlElement, and that element carries an offset, a headerSize, a dataSize and an unknownSize flag. So I can compute the payload span as offset plus headerSize through that plus dataSize, then fold the bytes big-endian into a Long, masking each byte with 0xFF so sign extension does not corrupt the value. I'll also add a ChildElement alias for EbmlElement, so the name reads as "child of a master" where it is used.

The function returns null when the size is unknown, when dataSize is over 8 (more than a Long can hold), when start is negative, or when end runs past bytes.size. A zero-size payload yields 0. Callers in the MKV reads probably still need updating to use this helper. Tests should pin down the multi-byte big-endian order, bytes of 0x80 and above, an empty payload, and each null case, as well as a payload that ends exactly at the array end.